Several views set text colour through small one-line extension wrappers around the platform setter, such as applyTextColor and txtColor. They add nothing, are spread across several packages, and hide a standard call. Callers should use TextView's own setTextColor directly, and the redundant wrappers should go away.

This file builds a daily-profit row. It creates three TextViews (dateView, labelView and profitView) and colours each one with applyTextColor, imported from the views package. In that package the function is just a one-line pass-through to setTextColor, next to similar trivial helpers like styleBackground and applyBackgroundColor. Other files import an applyTextColor from a widget package or a txtColor from a text package. So there are several names for the same platform call. Behaviour stays the same when each call becomes setTextColor with the same resolved colour int from getColor, and then the views.applyTextColor import can go.

The views helpers are being deleted from that extensions file, so every caller has to move over in the same step or compilation breaks. That excludes MyInviteesPersonRow, RefundActivity, PriceCard and FavoriteItemCard, which use the widget and text variants, but probably includes other files too. Remaining uses of styleBackground, applyBackgroundColor and applyBackground still need a search. The widget and text variants probably need the same treatment. There is no new logic to test: the project building and the colours on screen staying the same is enough.